The bonus partner feedback screen can crash when the user has no phone number on their profile. This happens both when sending a ticket fails and when phone verification starts. The flow should continue without crashing. A missing phone should lead the user to the phone edit screen so they can add a number and resend.

Right now both the failure handler of the ticket send and startPhoneVerification read data.phone with a non-null assertion. UserDataForTicket's phone is nullable, and the comments describe a "missing or unconfirmed phone" case that should open the phone edit screen. So the null case is expected, yet it throws before the code can reach that branch. Whatever error came from the network gets replaced by a crash.

I'll fall back to an empty string rather than add early returns or change the signatures. The downstream logic then still decides what to do: retry dialog, marking the field, or the edit screen. The resend after the reload also keeps using the phone it started with, which is now empty. I should check that the edit screen and resend treat an empty phone as "missing". A test should send a ticket with a null phone, simulate a failure that means the phone is missing, and assert that the phone edit screen opens and nothing crashes.